Reading a mobile storage unit's info through the REST endpoint uses the management password exactly as the credential lookup returns it. That stored value is in an encrypted form, so the device read gets the wrong password. The endpoint should pass the usable plaintext password to the device.

Today the handler loads the MSU by name and validates it against the request URI. It then builds a DDMC through getDDMCDetails, using the request host and the MSU. The DDMC's management password is exactly what fetchCredentials returns, and readUnit is called on that DDMC, so the device is handed an encrypted string. The fix is to pass the password through NsrUtils.rapDecrypt, store the result back on the DDMC with setManagementPassword, and only then call readUnit. The comment above it should be updated to say so.

I'm decrypting here, at the call site, and not inside getDDMCDetails or fetchCredentials. Other callers probably share those helpers, and I still need to check whether any of them already decrypt, because decrypting twice would break them. I should also check how rapDecrypt handles a null or empty password. A test should check that readUnit runs with a DDMC whose password is the decrypted value, not the stored one.